The session P&L figure shows green or red for amounts that display as $0.00. A tiny gain or loss, such as a tenth of a cent, gets colored even though the user sees zero. The color should match what is displayed: neutral whenever the amount rounds to $0.00.

In SessionFigures the tint for the ShowChart icon comes from perf.pnlUsd. Anything above 0.00005 is neonGreen, anything below -0.00005 is lossRed, and values in between fall back to KtxColor.textPrimary. That flat band is far narrower than the displayed precision. The figure probably renders to two decimals, so a P&L of 0.001 shows as $0.00 yet is painted green. The threshold needs to follow what the user actually reads. I'm changing the cutoffs to >= 0.005 and <= -0.005, since half a cent is where the displayed value stops rounding to $0.00. I'm inclusive at the boundary because 0.005 usually rounds up to $0.01.

There is a caveat. Floating-point values near 0.005 may not round the same way in the formatter, so I should check how the figure is formatted. If it uses a different precision, the threshold should follow it. The comment gets updated to explain the half-cent rule. Tests should cover 0.0049 as neutral, 0.005 as green, -0.005 as red, and exactly 0.0 as neutral.